The room and video list adapters expose their contents only through generic accessors: getData, setData, addData, getFooterPosition, and the "more status" calls. Call sites cannot tell what kind of item they are dealing with. The adapters are being given names that say what they hold (rooms, videos, footer state). Every caller, including the "more live" room item click handler, has to keep working against the renamed accessors.

The click listener checks that position is less than roomAdapter.getData().size(). It then reads the RoomBean at that position four times to fill in roomId, roomName, roomImageUrl and masterName before starting PlayerActivity. The adapter's list accessor is being renamed to getRooms, and the video adapter's to getVideos. Once that happens, getData no longer expresses intent here. It probably will not compile either if the old name is dropped.

I'll switch each call to getRooms(). I'm keeping the bounds check, the cast and the extras exactly as they are, so behaviour stays the same. I'm deliberately not refactoring this into a single local lookup, because I want the change to be a pure rename. The other callers need the same update: the load-more listener, the video click listener, and the category fragment's callbacks, span lookup and scroll listener. Other users of the old names probably still need a look. A test should check that tapping a valid position sends the matching room's fields to PlayerActivity, and that a position past the end, such as the footer, starts nothing.